The built-in load-error, empty and no-network states in StatePage do not display their default text properly: they hand resource identifiers from AppResources.Strings to showMessage, which probably expects ready text rather than a resource id. These defaults should show the intended localized string whenever a subclass triggers one of those states.

Each of the three default state methods checks the PatchProxy hook first and otherwise calls showMessage with AppResources.Strings.loadError, empty or noNetwork. Those constants are most likely integer resource ids, not text. Passed to a message method that takes text, they probably show a number or the wrong content instead of the localized message. I want these paths to go through a method that accepts a resource id and resolves it to a string before displaying it. I am calling that method showMessageRes, and it still needs to be written or checked in StatePage or its hosts.

I prefer a separate resource-id entry point over overloading showMessage. An int overload could quietly capture callers that pass other numeric values. A distinct name also makes intent clear at each call site. The PatchProxy branches stay as they are. I need to check whether subclasses override showMessage and whether they should also handle the resource variant. A test should drive each of the three states and assert that the displayed text equals the resolved string for the matching resource.